The pull-down-to-refresh container needs a header it can drive through the pull, release, refreshing and reset states. Today the GIF-based header is a plain FrameLayout with its own method names, so the container cannot use it. The header should follow the container's state changes directly.

The header extends FrameLayout and exposes its own transitions: rotateBackToPull, releaseToRefresh, refreshing and reset. It also has label setters and setTextColor. The pull container stores its header as a LoadingLayout. It calls onReset on the header at init and probably the other state methods as the drag moves. A bare FrameLayout can't be assigned to that field, so the header must become a LoadingLayout and implement onPull, onRelease, onRefreshing and onReset.

I'll have each override delegate to the existing method rather than rename those methods. Other code may still call them, and the GIF and progress-bar handling stays where it is. The label setters and setTextColor probably already match LoadingLayout's abstract signatures. I need to confirm that, and that the constructors still reach a LoadingLayout super constructor. A test should check that each state call shows the expected label and indicator, and that onReset after onRefreshing hides the progress bar.